The dialog backdrop lambda calls opaque helpers, `id_2.a(...)` and `b0_2.c(...)`, whose purpose cannot be read from the code. Maintainers need it to plainly show that it draws a material progress indicator tinted with a light-mode or dark-mode color. The visible result must stay the same.

In `DialogBackdropLambda`, once the light/dark groups end, the code picks one of two fixed ARGB longs depending on `isLight`. It wraps that value with `b0_2.c` and passes it to `id_2.a` with a null first argument, defaults, and a trailing mask of 29. From the surrounding material3 and graphics imports, `b0_2.c` is probably the `Color` constructor and `id_2.a` is probably `CircularProgressIndicator` called with only its color set. Neither name says so.

I want to use the `Color(Long)` constructor directly, and call `CircularProgressIndicator(color = backdropColor)` through the project's `compose` helper on the composer. Naming only `color` leaves the other parameters at their defaults, which matches what the mask appears to encode. I still need to check that the helper keeps group balance with the surrounding `endReplaceableGroup` calls. A test should confirm that both modes render the indicator with the expected color.